The app detail response listener for the plugin invoice screen still refers to its views by old generic names such as a container, name text and icon image. Those names no longer match the invoice layout's views. The listener should fill in the plugin invoice layout's own name, short description, description and icon views, and make that layout visible, so the screen shows the app details again.

Today, when the response reports success and `data` is non-null, the listener makes `views.container` visible. It then reads the name, short description, description and icon from the JSON. It puts the three strings into `nameText`, `shortDescriptionText` and `descriptionText`, and has Glide load the icon into `iconImage` with the placeholder options. These holder names are generic, while the views belong to the plugin invoice layout. Other listeners are moving to names that follow their layouts too, such as `listLine`, `checkStatusCard` and `appDescription`. So I am pointing this listener at `pluginInvoiceLayout`, `pluginInvoiceName`, `pluginInvoiceShortDescription`, `pluginInvoiceDescription` and `pluginInvoiceIcon`.

This is only a rename, so the control flow stays exactly as it is. The layout still becomes visible before any key is read. A missing key still throws a `JSONException`, which is caught and printed. I still need to check that the views holder really has these five fields with matching types, for example an ImageView for the icon. A test should feed a successful payload and assert three things: the plugin invoice layout is visible, the three texts land in the matching fields, and the icon load targets `pluginInvoiceIcon`.